Several files import framework classes under local aliases: FragmentActivity becomes HostActivity or AppActivity, and MutableLiveData becomes tu0. Readers then have to resolve the alias before they know what a type is, and the same class carries different names in different files. Each file should use the framework class under its real name, with no change in behaviour.

In InnovationClubNewIdeaFragment, FragmentActivity is imported under the alias HostActivity. That alias appears in one place, the type of cachedService in the onStateChanged override, which passes its arguments unchanged to delegates. PhotoStepsAlbumFragment does the same thing. FamilyGameClickListener uses AppActivity for the same class, and the view models call MutableLiveData tu0. An alias is only a rename, so changing it cannot alter the override's signature or how it resolves. I drop the alias from the import and write FragmentActivity in the parameter type.

I leave the other aliases in this file alone, such as HiltFragmentBase7 and CheckedChangeHandler, because they point at project support classes, not framework types. Each file I touch has to stop using the alias everywhere. Any leftover reference to HostActivity would break the compile, so I should search for it. The FamilyGameClickListener comment also needs rewording ("a FragmentActivity"). No behaviour changes, so a clean compile is the real check. An existing test of the delegate passthrough should pass unchanged.